The main screen code is hard to read. It is full of redundant casts on listeners, contexts, strings, file filters and adapters, and it copies the adapter into a local variable only to null-check it a second time. Item counts are boxed and then unboxed just to pass them on as a count. The splash screen and the APK row binder have the same kind of clutter. I want these spots simplified so the code reads like ordinary hand-written Java and is easier to maintain. Nothing visible should change: the list contents, the animations, the scanning and the install flow all stay as they are.

Today, when switching between the APK list and the settings list, each adapter notification runs the same way. The code checks `this.adapter != null`, copies it into a local `listAdapter`, checks that for null again, and only then calls `notifyItemRangeRemoved` or `notifyItemRangeInserted`. The counts are built awkwardly. In two places the code wraps `settingItems.size()` in `Integer.valueOf`, picks null when the list is null, then calls `.intValue()` and adds one for the footer. In another place a ternary returns null for a null `apkItems` and unboxes it into an int. Both patterns end in a NullPointerException when the list is null. So the null branch does nothing except hide what really happens.

I want to reduce each block to one call on `this.adapter`, guarded by the existing outer check. The counts become `settingItems.size() + 1` and `apkItems.size()`. This keeps the exact ranges, including the extra footer row, and keeps the order of the calls. When a list is null, the method still throws, just on `.size()` now instead of on unboxing. So this cleanup leaves that path as it is. Whether those lists can ever be null is a separate question I'm not taking on here.

The rest is cast removal, and the question for each cast is whether the target type already accepts the argument. `ApkItemBinder` extends `ItemViewBinder`, so registering it needs no cast. `SettingItemBinder` and `HiItemBinder` probably extend it too, but I need to confirm that before I drop their casts. With those casts gone, the `ItemViewBinder` import is unused and can go. `MultiTypeAdapter` is a RecyclerView adapter, and the activity is a Context. `new ApkFileFilter()` is passed where a FileFilter is expected, so I'll check it implements FileFilter. I also need to check that `scanFiles` takes a FileFilter and not some narrower overload. `resources.getString` and the toast literal are already CharSequences. In `findCachedView`, `found` is already a View. `(long) 800` becomes `800L`, which is the same value.

I could also fold the repeated `listAdapter = this.adapter; if (listAdapter != null)` blocks in the setup method into a single check. I'm leaving them alone. They don't re-check one value twice in a row the way the notify blocks do, and keeping them limits the change to pure noise removal. The anonymous `OnItemClickListener` loses its redundant cast and the extra closing parentheses, and its body stays the same.

Other files get the same treatment so the codebase stays consistent. In the splash screen, the GestureDetector construction and the Intent no longer cast to Context or to the listener type. The swipe threshold compares against a plain `50`, which the compiler widens to float, so a swipe still has to exceed 50 pixels. In the APK row binder, the `setText` arguments lose their CharSequence casts. The `findViewById` results lose their view casts, which relies on the generic `findViewById` that infers the target type. I should confirm the compile SDK supports that.

Since nothing should behave differently, tests should pin down the current behaviour. Toggling to settings should remove as many rows as there are APK items and insert the settings items plus one footer row. Toggling back should do the reverse. All three item types should bind without an unregistered-type failure. The scan should still stop at the first folder that holds APKs. The gear should still spin once over 800 ms. A leftward swipe of more than 50 pixels on the splash screen should still open the main screen. The file count text should still format with the number of shown items, or 0 when there are none.